In the authorized employees list, reloading from the server drops the checkmarks on employees already selected. The selected count label still includes them. After a refresh or page load, each previously selected employee should show as checked again, so the list agrees with the count.

When the member list response arrives with status 200, the code clears mMemberList on page one. It then builds a fresh member object per row, setting id, name and colour fields. checkId is never set, so every rebuilt row renders as unchecked. Meanwhile authorizeList keeps the ids the user picked earlier, and the label count is computed from it. So the visible checkboxes and the count disagree after a reload, and also on later pages loaded by pull-to-refresh.

The fix is to restore the state while building each row. Each new member gets checkId set to 1 if authorizeList contains its id as a string, and 0 otherwise. Building the string with "" + id matters, because the list probably holds string ids. I keep authorizeList as the single source of truth rather than trying to carry over old row objects, since the old rows are discarded on page one anyway. I also update the comment above the block to describe this. A test should reload with existing selections and confirm that those rows come back checked, that others stay unchecked, and that the count is unchanged.